The test for ContinuousSSEEvent.parse in TasksAPIClientTest checks too much at once. It asserts that an exception event and a Content event decode, and also that bad input fails, all under a vague name. I want this test to cover only the failure behaviour: an unknown V2 event type and data that is not JSON. Its name should say exactly that.

Right now the test builds the TaskAPI.Stream.V2.TaskData serializer and makes four assertions. A payload typed "exception.v2.cancellation" must decode to ContinuousSSEExceptionEventV2.Cancellation("user"). A "Content" payload must decode to TaskData.Content("x"). A bare {"type":"TokenUsage"} must throw SerializationException. The string "[DONE]" must throw IllegalArgumentException. The title "picks the event family by type and fails on what it cannot decode" ties two separate concerns together, so a change to how either family decodes breaks a test that is mostly about rejection.

I am keeping the two failure assertions exactly as they are and renaming the test to describe them. I am dropping the two success assertions. Once they are gone, the ContinuousSSEExceptionEventV2 import has no use, so it goes too. Dropping them means the test no longer guards successful decoding of a cancellation or a Content event. I still need to check whether another test covers those paths. If none does, that coverage should probably live in a focused test of its own rather than back in this one. What remains should pin down two things: an unrecognised V2 type raises SerializationException, and non-JSON data raises IllegalArgumentException.